The codebase does null checks on parameters and expressions through a home-grown helper class in app.collections, and the same for list helpers like firstOrNull. I want these calls moved onto the standard Kotlin runtime equivalents across the annotation and UI classes. That way there is one consistent, well-known mechanism and a redundant in-house utility no longer has to be maintained.

Today KeyedFrameObject's constructor checks _objKey and _frame through NullChecks.checkParameter. It copies the key through toCharArray into a new String, guards the array with NullChecks.checkExpression, then stores a copied Frame. I'm swapping these calls for Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue and importing kotlin.jvm.internal.Intrinsics. The argument names and the "toCharArray(...)" label stay exactly as they are, so any exception message should still name the same parameter. I'm not refactoring the key-copy logic itself, because behaviour there has to stay the same.

The same substitution applies to TextColumnObject, AnnotatedObjectGroup, where ListUtils.firstOrNull also becomes CollectionsKt.firstOrNull, and to the UI views. Other callers of NullChecks and ListUtils probably remain and still need a look. The Kotlin stdlib must already be on the classpath, and the build should confirm that. A test should construct KeyedFrameObject with a null key or frame and assert that it throws naming that parameter. It should also check that a valid key round-trips unchanged.